In the city picker, tapping a letter on the side index bar sometimes scrolls to the wrong city, landing a few rows off when the list has header rows. Tapping the bar before the city list has loaded can also crash the screen. Separately, the hot-cities section can show duplicate entries after the city data is loaded a second time. Letter jumps should land exactly on the first city for that letter, early taps should do nothing, and the hot cities should appear once each.

In onLetterChanged I look up the first character through cityListAdapter.findPositionByLetter and pass the result straight to listView.setSelection. That index is an adapter position, but setSelection on the ListView counts header views too. So whenever headers are attached, the jump lands short by the number of headers. I add listView.getHeaderViewsCount() to the position so it works for any header count and doesn't hard-code an offset. The adapter is probably created only when the city data arrives, so a tap on the letter bar before that dereferences null. Treating a null adapter as -1 reuses the existing "no match, stay put" path. The special header labels below that still select row 0 and need no change.

In the loading block, hotCities is filled by appending each city whose getIsHot() equals 1. It is never emptied, so a second load appends everything again. I clear it before the loop. A test should check that a letter jump with headers present selects the right city, that a tap before loading does not crash, and that reloading keeps the hot list free of duplicates.